The widget classes that extend BaseWidget store a widget's width and height in fields called handleSize and marginLeft. Their constructor parameters are named lightColor, darkColor and accentColor, but these are assigned to fillColor, highlightColor and shadowColor. SliderBar has a boolean named active that actually means collapsed. These misleading names make the layout and drawing code hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In SliderBar the constructor puts the width into handleSize and the height into marginLeft, and moveTo builds its bounds Rectangle from those two fields. The colour parameters are named light, dark and accent but go into fillColor, highlightColor and shadowColor. The field active is what isCollapsed returns: collapse sets it true, expand clears it, and the constructor ends by calling expand. Its doc comments describe it as "active", so they contradict the method names. ToolPanel, SpriteGrid and AboutPanel share the same misuse, so the BaseWidget fields need proper names. Width and height become width and height. SpriteGrid's margins and gap become marginX, marginY and gap, and its first cell index becomes iconIndex. ToolPanel's shadowed second buffer becomes staticBuffer. I'm changing names only, because keeping the old fields and adding aliases would keep the confusion alive.

I rename active to collapsed and update the comments. The constructor parameters take the field names, so the this. assignments read directly. Nothing should change at runtime. The image sizes, bounds rectangles and collapse state must come out identical, and expand still runs in the constructor. Every subclass and any caller outside these classes that reads handleSize, marginLeft, marginTop and the others still needs a look, because the build breaks anywhere one is missed. A test should check that a SliderBar starts expanded and that collapse and expand toggle isCollapsed. It should also check that after moveTo(x, y) the bounds equal x, y, width and height, and that hitTest returns 0 inside those bounds and -1 outside.